The menu item class uses misleading names. Its two integers read right after the kind are called originX and originY, but they are not coordinates: one is the page that selecting the item opens, and the other is an action passed to the scene. The per-item count is called a filter count, though it counts state keys. The anchor lookup returns bare numbers such as 3, 20 and 36 instead of the standard anchor flag combinations. Anyone reading menu navigation or writing menu tests is misled. Please give these names and values their real meaning, with no change in behavior.

Today UiElement.readData reads elementId, kind, then two ints stored in originX and originY, then a filterCount and a valueCount. It sizes commands from those two counts and fills the per-state index table. The names do not match how the values are used. Level's input handling switches mainPanel to findChildById(item.originX) and calls game.onElement when originY is non-zero. It also skips items where both are zero, because such an item has no action. So originX is a target page id and originY is an action id. The count that drives the index loop is the number of state keys, as the hash comment inside the loop says.

anchorOffset turns an anchor-name hash into a number that is later used as a drawing anchor. Its results, 3, 6, 10, 17, 33, 20, 24, 36 and 40, are exactly the MIDP Graphics anchor combinations: HCENTER|VCENTER, LEFT|VCENTER, RIGHT|VCENTER, TOP|HCENTER, BOTTOM|HCENTER, TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. I will import javax.microedition.lcdui.Graphics and write them as those expressions. I will rename the method anchorFlags, because it returns flags, not an offset. An unknown hash still falls back to TOP|LEFT, which is 20, so the doc comment stays true. I prefer the Graphics constants to local named constants because the drawing call sites already take these flags, so one vocabulary serves both places.

The fields become targetPageId and actionId, and filterCount becomes stateCount. The read order and the arithmetic stay exactly the same: dataIndex still starts at stateCount + 1, the array is still stateCount + valueCount + 1 long, and the anchor conversion still applies at k == 11 and h == 5. So the file format and the array layout do not change. Only names and the way the constants are written change.

Other code must follow. In Level, the skip and select logic and its comments must use the new field names. While I am there, mapId and nextLevelId become pageId and exitPageId, since they name the page itself and the page the exit key opens. MenuTest and the Phone.select helper compare item fields with hash codes, so they need the new names. SplashScreen has similar misleading names: LOGO_HASH actually holds the hash of "audio", the key masks switch audio on and off, and drawImage is called with a raw 3. Those get the same kind of cleanup. Any other callers of anchorOffset or the old field names probably exist and still need a search, since the build will fail until each one is updated.

Because nothing should behave differently, the existing menu test is the main check. It confirms that the focused item's actionId equals the hash of "quickGame". It presses down twice, then checks that targetPageId is the hash of "sound", that FIRE opens the page whose pageId matches, and that SOFT_RIGHT returns to the main page with focus kept. A small check that anchorFlags maps each known hash to the same numeric value as before, and an unknown hash to 20, would pin down that writing the flags as constants left the values unchanged.